Layout helpers used by the composables are scattered under misleading owners. The weighted-modifier setter lives under `Errors`, and closing nested layout nodes lives under `ArrangementHelper`. Anyone reading a row or column body has to guess where these come from. The helpers should sit under owners whose names say what they do, with every call site updated and behavior kept the same.

This row-content lambda uses two helpers whose owning classes do not match what they do. It calls `Errors.setModifierWithWeight` to apply the resolved content modifier through `setModifier` with weight 1.0 and fill true, and then wraps the result in `fillMaxWidth`. At the end it calls `ArrangementHelper.endNodes(composer, true, true, true)` to close the content, row and column nodes it opened. Other files use differently named versions of the same ideas, such as `setModifierAndWeight`, `borderOf`, `resolveWeight` and `endGroup`, and that naming drift is the real problem.

I am moving the weighted-modifier call to `NodeHelpers.setModifierWithWeight`, which probably sits beside the other node-update helpers like `updateKeyHash`. The node closing goes to `ComposerGroups.endGroups`. Arguments and their order stay the same, so weight, fill and the three close flags do not change. One other file still points its weighted call at `LayoutSupport.setModifierWithWeight`, so whether that should match still needs a look. Any test should pin down that the row still takes the leftover width, that all three nodes still close, and that the gesture handlers still act on the current `index`.